Each tap on the "I want" button in the medicinal dish list starts the fly-to-cart animation. The overlay it uses stays attached and keeps its bitmap after the animation ends, so repeated taps pile up views and memory. The animation should also use the goods-count view rather than the tapped button.

In `onAnimationEnd` the code clears the background drawable and hides `mAnimationImageView`. The image view and the layer that holds it, which is its parent `ViewGroup`, stay in the hierarchy, and the bitmap stays referenced. Every add-to-cart tap probably builds a fresh layer, so they accumulate. I will release the bitmap and detach that layer from its own parent. I post the removal to the layer instead of doing it inline, because removing a view from inside its own animation callback can upset the drawing pass that is still running. Hiding the view alone is not enough, because it still holds memory and stays in the tree.

In the click listener I pass `mgoodsNum` to `onAddShoppingCart` instead of the tapped view `v`. That field is probably the cart-count view the animation should be anchored to; I still need to check that it is set before any click can fire. The parent casts assume the layer is still attached when the callback runs, so a null parent would crash. A test should tap several times and confirm no animation layers remain afterwards, and that `goodsNum` still increments once per tap.